In MainActivity, the field holding the WallpaperDatabase instance is named appStateHelper. That name suggests a generic helper for app state, not the wallpaper database it actually holds, so anyone reading the cache clear and load calls is misled. Rename it so the field's name matches its type and purpose, with no change in behaviour.

MainActivity declares a WallpaperDatabase field called appStateHelper and creates it in the initialization block next to Preferences and AppHelper. It is used in two places. One is clearCache(), inside the branch that runs when authorised is not "-1". The other is loadCache(), right after the home fragment is put in place and nav_home is checked. The name is a leftover that hides what the object is. There is also a real AppState class, referenced through AppState.gifEnabled, so "appStateHelper" could easily be mistaken for something tied to it.

I'm renaming the field to database, which is short and follows its type. Other names in the file are loose too, such as adManager for an AppHelper, but I'm keeping this change to the one field. The field is package-private, so I still need to search the rest of the project for any outside access to it. A pure rename changes no behaviour, so a successful compile, plus the cache still clearing and loading as before, is enough to check it.